Activities and receivers get their fields injected through helpers with unclear names: a4.x and a4.y in Kotlin, FragmentInjector.inject in Java. Every entry point, MainActivity included, should inject through the standard Dagger Android call. Then injection reads the same everywhere and is easy to follow.

Right now MainActivity.onCreate calls a4.x(this) before super.onCreate so that its @Inject fields, such as analytics, are filled. SplashActivity does the same. The receivers call a4.y(this, context), and EverydayPushReceiver calls FragmentInjector.inject(this, context). These helpers probably wrap dagger.android.AndroidInjection. Their names hide that, and one wrapper is even named for fragments although receivers use it. I mean to call AndroidInjection.inject(this) from activities and AndroidInjection.inject(this, context) from receivers directly, and drop the c.f.a4 imports. I won't rename the wrapper, because the standard call is what readers expect.

Order matters. Injection must still run first in onCreate and onReceive, since lateinit or null fields are read right after. That matters most in SplashActivity, which logs analytics before super.onCreate. The Application probably needs to act as the dispatching injector, with bindings for each component, and that still needs a look. Other callers of a4 or FragmentInjector also need checking. A test should launch MainActivity and confirm its injected fields are set without an exception.